When the keyboard preview leaves the window, the gravity effect keeps its sensor tracking running and keeps its keyboard broadcast receiver registered. That holds on to the preview and its context after it is gone. This leaks memory and wastes sensor power. Both should stop when the preview detaches.

In the detach path of KeyboardPreviewView2, the only cleanup today is holder2.parallaxView?.release(). The existing comment notes that this release happens only here and that nothing is rebuilt on reattach, because isPrepared stays true. The gravity layer, holder2.gravityController, is never cleaned up. Its sensor tracking keeps going, and its keyboardReceiver stays registered with LocalBroadcastManager. LocalBroadcastManager is a singleton, so a receiver that is never removed probably keeps the controller, and through it the view and its context, reachable for as long as the process lives.

I'll do the cleanup in the same place as the parallax release. I'll call stopTracking(), then unregister keyboardReceiver using the LocalBroadcastManager instance for the controller's own context. Using the controller's context probably matches the instance it registered with, but I should check where it registers. The null-safe let covers previews that never built a gravity layer. I'll also confirm that unregistering a receiver that was never registered is harmless, and think about reattach: like the parallax view, the gravity layer probably won't restart, because isPrepared stays true. A test should detach the preview and assert that tracking has stopped and that a later keyboard broadcast no longer reaches the receiver.